Every request class in com.galvivo.request, including FavorAction, BannerDetailsAction, UserFavorAction, SearchRequest and CommentAction, carries its own copy of the same response handler. Each copy decodes the body, checks the result flag, logs the server message and calls back to the caller. Keeping these copies in step is error-prone, and a fix to one never reaches the others. Response handling should live in one place. Callers must see exactly what they see today: the same request code, the raw body, and the same success flag.

Today FavorAction builds a private AsyncHttpResponseHandler for both /favor/add and /favor/cancel. On success it turns the bytes into a string with MyBaseRequest.getStringFromByte and parses it into a BaseBean with fastjson. It treats only the exact string "true" in result as success. Otherwise it logs msg through StringUtils.myPrint, tagged with FavorAction.this. In every case it hands the caller the unchanged code, the raw string and that flag. On failure it calls myFailure(code). The same block appears almost word for word in BannerDetailsAction, UserFavorAction, SearchRequest, CommentAction and probably more classes, and only the class used as the log tag differs.

I will send both favor endpoints through the shared ActionReply handler, constructed as new ActionReply(code, ActionReply.RAW, false, activiy). I could keep a private handler() per class and just trim it, but that leaves the duplication in place. RAW probably selects the mode in which the caller receives the whole body rather than a parsed data section. I still need to confirm what the false argument controls, and confirm that this combination reproduces the current contract: exact "true" matching, the raw body delivered even on a non-true result, and the message logged. Once the handler is gone, the fastjson, BaseBean, StringUtils, Header, AsyncHttpResponseHandler and UnsupportedEncodingException imports have no users. The log tag will presumably no longer name FavorAction.

There are edge cases to check in the shared class. The current code swallows UnsupportedEncodingException, so the caller never gets a callback in that case. A body that parses to null would throw on baseBean.result. I want to know whether the shared handler keeps or changes either behaviour. A test should pin down four things: "true" gives flag true; "TRUE", "1" or a missing result give false but still deliver the raw body; the code comes back unchanged; and an HTTP failure reaches myFailure with the same code.